The Java order activity (ChongyinOrderActivity) puts explicit casts on the result of findViewById when it looks up the address views, LinearLayout and TextView. The same kind of redundant cast or non-null assertion also turns up across several Kotlin activities. These casts are noise and draw compiler and lint warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In ChongyinOrderActivity there are two places that cast findViewById results. The first gets layout_add from the adapter's header layout. The second gets the delivery_name, delivery_phone and order_address TextViews from rlAddress. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and the types still resolve to LinearLayout and TextView. Lookup, visibility checks and setText calls are not affected.

Other files get matching tidy-ups. In SelectMoreSizeActivity I remove a `!!` on a parameter that is already non-null. In AcEditAddressActivity I remove a DialogFragment cast and its import. In SplashActivity I remove `"" as String`. In AcHuanZhuang I remove the ClothesEntity cast on the adapter data and the Serializable cast. The Serializable cast is the riskiest one. Its comment says it picks the putExtra overload that initView reads back with getSerializableExtra. Before removing it I have to confirm that GoodsBean's declared type still resolves to the Serializable overload and not Parcelable. I also want to check that LoadingWindow.getInstance() really returns a DialogFragment. A compile plus a manual pass through address selection and the outfit-change screen should confirm nothing changed.